Fragments across the app get their host activity or context through the unclear helpers `c2()` and `d2()`. Call sites such as the voice-input availability check are hard to read because of this. They should use the standard, self-describing fragment accessors, and nothing the user sees should change.

In the sidebar and discovery handler, the voice-input tap logs an "asr" event. It then asks `SpeechRecognizer.isRecognitionAvailable(fragment.c2())` whether the device has a recognition service. If there is none, it shows the assistant-not-available snackbar. The name `c2()` tells a reader nothing. Elsewhere its result is typed as a `BrowserActivity` or cast to `UpdateSheetCallback`, so it is probably the fragment's required host activity. `d2()` is probably the required context. I'll switch to `requireActivity()` here. That keeps the same kind of object going into `isRecognitionAvailable`, where a context only is needed.

The same swap belongs at the matching call sites: the recommendation voice lambda, the update-sheet callback cast, location setup, the download side effect (`d2()` becomes `requireContext()`), OTP colors, and the showcase steps. I should still check that `c2()` really throws on a detached fragment the way `requireActivity()` does, not return null. A test should pin down both cases: with no recognizer the snackbar appears, and with one the user navigates to the speech screen.